The formula fields on VarItem go by generic names (kind, name, value, label, key) that don't match the database columns they come from (mode, cache code, point code, text, text_modified). Readers have to check a constructor comment to map them, and it is easy to mix up the displayed text with the modified formula. The fields should carry names that say what they hold.

The FormulaModel constructor takes cachecode, pointcode, text and text_modified and stores them in VarItem's name, value, label and key. A comment exists only to explain that mapping. The evaluated expression is in formula.key and the raw text is in formula.label. Callers all over the code use key to mean "the modified formula", including the coordinate labels in WaypointCoordsItem and the dependency lookups in ProjectionScorer, ProfileGroup and FormulaTestView. I rename the fields to mode, cacheCode, pointCode, text and textModified and drop the comment. I also considered adding getters on FormulaModel, but that still leaves the misleading fields underneath and touches just as many call sites.

This is purely a rename, so behaviour must not change. getLatitudeLabel and getLongitudeLabel still switch on the type ordinal and return the latitude/bearing/latitude and longitude/distance/longitude formulas. They still return null in the default case. Waypoint's type handling and getModel, the JSON export in DbHelpers, and every test that reads formula.key need the new names. Existing tests should keep passing unchanged apart from the field name, for example BEARING reading "A*10" after loading. Other VarItem users still need a check for the old names.